The donor search screen shows misleading results. When a search finishes, the list often does not refresh. If an earlier search finishes after a newer one, its donors get mixed into the newer results. A failed query writes its message into a view that may stay hidden, and the spinner keeps turning. Picking a new country keeps the old city. Hiding the filters still applies the country and city the fields hold. Search results should match exactly what the user currently sees selected, and errors should be visible.

Today Filter builds a query from the blood group, country and city fields. It clears the shared donor_list, binds the adapter over that list, and fills the list later inside the Firestore completion callback. Nothing tells the adapter that the list has grown. The list view therefore only catches up by chance. Worse, every search writes into the same list object. If the user changes the blood group twice in quick succession, both callbacks add their documents to donor_list, and the slower, outdated query can add its donors after the newer one. The shared buffer is the root of both problems.

I could keep clearing and add a sequence counter, but a fresh ArrayList per search gives each query its own buffer. I capture that list in a final local, and the callback returns at once if donor_list no longer points to it. A superseded query then touches nothing. Because Filter binds the adapter after making the new list, the current adapter wraps the current list. Once the loop has added everything, I call notifyDataSetChanged on donorListView's adapter, cast to donor_listview_Adapter, before the empty or non-empty visibility check. The field comment and the class header need to say that Filter replaces the list rather than clearing it. getAll_donor still clears the list in place. It probably deserves the same treatment, but that needs a separate look.

The failure branch only sets error_message's text. Its visibility stays as it was and the progress bar keeps showing. I want the message shown in place of the list: hide donorListView, set the text, make error_message visible and hide progressBar. The existing toString on the message is redundant and can go. The null-query case still falls through to the error branch, for example a city with an empty country. I leave that path alone.

The two stale-filter problems are input-state bugs. In the country item click handler, the city is disabled but its text stays, so the next Filter can combine the new country with a city from the old one. Clearing the city text there matches the disable-until-loaded intent. When the filter toggle hides the fields, the comment itself admits their text still drives the query. I will clear both country and city so that hiding the filters really means searching without them.

There is also a threading problem in the city loader's doInBackground. It calls city_list.clear() on a background thread while that list still backs the city autocomplete adapter on the main thread. Assigning a new ArrayList instead leaves the adapter's list untouched until onPostExecute hands over the result from GetCities. The city-loading task in the change-location screen has the same clear-versus-replace issue. The error-visibility fixes in the registration, donate, forgot-password and change-location screens are part of the same effort.

A test should start two searches whose callbacks complete in reverse order and assert that only the later one's donors end up in the list. It should check that the list view shows results after the query completes without any further interaction. A failed task should leave error_message visible with the exception text, the list gone and the progress bar hidden. Choosing a second country should empty the city field, and toggling the filters off should empty both fields, so the next Filter searches by blood group alone.